BroadcastUtils sends its local broadcasts through a class and methods with unclear names (a_2.b(...).d(...)), so nobody can tell from the code what it does or where the intent goes. Broadcasts should go through the standard local broadcast API, keeping the app-local delivery, so the helper can be read and maintained.

Every send path in BroadcastUtils ends with a_2.b(context).d(intent). That covers the method with a serializable object, the plain action-only sendBroadcast(Context, String), and the one that puts content under "broadcast_string_key". The names a_2, b and d say nothing. From how they are used, they probably are a per-context singleton lookup and a send call, in the style of LocalBroadcastManager. I plan to switch all three to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not switching to context.sendBroadcast, because that would make the broadcasts system-wide and change who can receive them.

The receivers matter too. If they register through a_2 and the two are separate instances, they would stop getting these intents. So the register and unregister calls elsewhere need a look, and the androidx localbroadcastmanager dependency has to be on the classpath. A test should send through each overload and check that a receiver registered with LocalBroadcastManager gets the action and the extras.